On the ride offer screen, the identifier and password fields are wired to change handlers that do not fit the one-argument text callback the fields expect. Typing into either field should store the entered text in its own state, so the form keeps working.

Right now the remembered setters for the identifier and password fields are built as StateSetterAction with kinds 10 and 11. That class implements X6.a_2 and writes a fixed value per kind, yet the result is cast to functions.Function1 and used as onIdentifierChange and onPasswordChange. A text field needs a callback that takes the new string and stores it. A fixed-value action ignores the typed text, and the cast probably fails outright when it runs. InputSanitizerLambda in settingsui implements Function1 and takes a variant plus a MutableState, with String as the argument for most variants. That makes it the right shape.

I keep the remember-once structure and the variant numbers 10 and 11. I still need to confirm that those variants write the incoming string into the given state, and whether they change the text first. Its constructor expects F0.MutableState, so the identifier and password states need an explicit cast. A test should type into each field and check that the matching state, and only that one, holds the text. It should also check that the remembered callback survives recomposition.